PermissionItem has a field called `order` that actually holds an icon drawable resource ID. DialerHelper and PermissionConfig call `setOrder` with `R.mipmap...` values, and the comment at the dialer call site even says "权限图标" (permission icon). Anyone reading the code expects `order` to be a sort position, which is misleading. On top of that, `getCodeString` and `getTypeName` use local variables named `type` and `flag`, which shadow the class fields. The field and its accessors should be named for what they hold, and those locals should stop shadowing fields. Behaviour should not change.

PermissionItem stores an `order` int, exposes it through `getOrder`/`setOrder`, and includes it in the Parcelable read and write between `flag` and `state`. Every caller I can find passes a mipmap resource ID into `setOrder`: the dialer replacement item in DialerHelper and each permission built in PermissionConfig. So the name no longer matches the meaning. Separately, `getCodeString` declares a local String `type` inside a method that switches on `this.type`. `getTypeName` declares a local `flag` while the class also has a `flag` field. Both methods work, but reading them is confusing.

I'll rename the field to `icon` and the accessors to `getIcon`/`setIcon`, rather than adding an alias. Keeping `order` alongside would preserve the confusion. The parcel layout must stay identical. The constructor reads `icon = in.readInt()` in the same slot, and `writeToParcel` writes it in the same position. That keeps the read and write order symmetric, so parcels built on either side match. The locals become `code` and `typeName`. The switch cases and returned strings stay exactly as they are. That includes the quirk that `getCodeString` has no case for 32 and falls back to "1", which I'm leaving alone.

Every caller of `setOrder`/`getOrder` has to move to the new names: DialerHelper, PermissionConfig, and probably an adapter or view that binds the icon with `getOrder()`. I still need to search for those readers. A test should parcel an item with type, flag, icon, and state set, unparcel it, and check all four fields round-trip. It should also assert that `getCodeString` and `getTypeName` return the same values as before for each type, including 32.